The default account observer keeps the chosen service account in a different `AccountSession` field from the one the rest of the app now treats as the current account. As a result, the account it picks on startup is not the one other screens read. The observer should store and read the current account through the same session field everyone else uses.

Today `onChanged` checks `AccountSession.selectedAccount`. If it is null, it queries the accounts through `QueryTask.serviceTask` on a single-thread executor and falls back to `accounts.get(0)`. It writes the result back to `selectedAccount`, null-checks it, assigns it again, and posts `0` on `EventBus`. The session's naming is being reorganised. The `LinkedAccount` field that `AccountRemovedCallback` used as `currentAccount` becomes `currentLinkedAccount`, and `currentAccount` becomes the `AccountInfo`-typed slot. The observer therefore needs to point at `currentAccount` wherever it reads or assigns the session value.

I'm only swapping the field references and leaving the selection logic alone. The redundant self-assignment and the `checkNotNull` are kept, to limit the change to naming. `PaymentAmountFragment` still reads `AccountSession.selectedAccount` as a `LinkedAccount`. I need to check how that field relates to the new names so the two don't drift apart.

A test should pin down three things. When the session value is null, `onChanged` fills `currentAccount` and posts the event only after that assignment. When a current account already exists, it is left untouched.